If an album's only file is deleted while the album list is still open, the picker opens with "0 Picture(s)" or "0 Video(s)". Tapping Select All, Deselect All or Get Selected then crashes the screen. Instead, these buttons should do nothing harmful, and Get Selected should show the usual "must select atleast One Video" toast. Separately, repeated stops should not pile up extra exit-check timers.

In the video picker, onClick calls adapter.clearSelection(), adapter.getSelectedPaths() and adapter.toggleSelectAll() without checking the adapter. When the album turns out empty, the adapter is probably never created, so any of these taps throws a NullPointerException. The image picker has the same problem in its own onClick and in its import button listener. I guard each call with a null check. For Get Selected, I use an empty ArrayList when the adapter is null, so the existing isEmpty branch shows the toast. That is better than an early return, because the user gets the same feedback as when nothing is selected. The same guards need to go into the image picker.

The stop handler also creates a new Timer with a one-second ExitTimerTask on every stop and keeps no reference to it. Quick stop/start cycles therefore stack several pending checks. I keep the timer in an exitTimer field, cancel the previous one, then schedule the new one. The check still runs if the user returns within the second, and I'm not changing that here. The image picker's SecurityCheckTask timer gets the same treatment, and its comment should say the new timer replaces the previous one.

A test should delete the only picture and the only video after the album lists open, tap into each album, and assert the "0 Picture(s)" / "0 Video(s)" counts. It should then tap Select All, Deselect All and Get Selected, and assert the toast text and that the picker is not finishing.